Two date bugs need fixing. First, building a LocalDate from a Calendar reads the instant's UTC date instead of the date in the calendar's own zone, so a calendar set shortly after midnight in a zone east of UTC comes back as the previous day. Second, date differences can report negative days (2024/3/5 vs 2024/1/20 gives 1 month and -15 days), and negative months under a positive year. Both should give the calendar dates people expect.

The Calendar conversion already clones its argument so the caller's calendar is not touched. It then forces the copy into UTC before reading DATE, MONTH and YEAR. That is why the date shifts: callers hand in a calendar in their own zone and expect that wall-clock date. Dropping the zone switch and reading the clone as is fixes it, and the clone still protects the caller. The comment should say the fields are read in c's own zone. A test should use a non-UTC calendar near midnight on both sides of UTC.

In the diff, when this day is earlier the code borrows a month but leaves diffDay as the raw negative day difference. It never borrows a year when diffMonth goes negative. Adding a fixed 30 or the previous month's length to the days is tempting, but month lengths vary. I would rather advance date by the borrowed total of diffYear * 12 + diffMonth months with plusMonth, then take the day count as dayFrom1970 minus that date's dayFrom1970. For 2024/3/5 vs 2024/1/20 that gives 0y, 1m, 14d across the leap February. After that, a negative diffMonth with diffYear above zero borrows twelve months from the year. I still need to check how plusMonth handles targets like the 31st in a shorter month, and what the diff does when this date is earlier than date. Tests should cover the example, a year borrow, a leap February and a month-end start.